Connection states across the watch code are passed as bare integers such as 278785, 278786, 278533, 278529 and 270336. This happens in the health-data event for Haylou watches, the Youcy history events, the two watch controls and the foreground service. A reader cannot tell which state a number means without looking elsewhere, and a typo would compile without complaint. Every state update and state comparison should use the named connection-state definitions that already live with the watch constants. Behaviour must stay exactly the same. The only goal is readability and keeping the states consistent everywhere.

In GetHealthDataEvent, each time a batch of history finishes parsing, the code calls updateConnState(278785). That covers steps, sleep, heart rate and sport time, and it happens once more just after the sync command is written. The controls watch for that same value. When mBleConnState equals 278785 and the task queue is empty, they switch to 278786. They also branch on 278533 (verify success) and 278529 (verify cancel). The service starts its notification with 270336. Only the comments hint at what these numbers mean. WatchConstant.WatchBleState probably already holds names for them, because WatchConstant is already used for Cmd values in the controls.

I plan to replace each literal with its WatchBleState name: CONNECTED_READING_DATA, CONNECTED_IDLE, CONNECTED_VERIFY_SUCC, CONNECTED_VERIFY_CANCEL and DISCONNECTED. The values must stay identical, so I need to check that each constant's value matches the literal it replaces. The riskiest case is HaylouWatchControl's timeout path, which checks mBleConnState > 278533. It depends on the numeric order of the states, so the name has to be a plain int constant with the same value, not an enum. I will keep that comparison as a numeric check so nothing changes.

Some files lack the import and need one: GetHealthDataEvent, the history heart, step and sleep events, and any others that don't already import it. The comments still quote the raw numbers. They stay accurate as long as the values don't change, so I'll leave them for now. No logic changes, so existing tests should pass unchanged. A small test could still check two things: that the named constants equal their former literals, and that a finished read followed by an empty queue still moves the state to the idle value.